The token and user-details persisters still use the old in-house `functions.Function2` interface, the `ssoDao()` accessor and `AppPreferences.putString`. The rest of the project is moving to RxJava's function type, the renamed auth DAO and the newer preferences writer. These mappers need to follow so they keep compiling and behaving the same inside the Rx chains.

`UserDetailsMapper` switches on `id`. For id 0 it casts the item to `UserDetails` and inserts it through `kind.database.ssoDao()`. Otherwise it takes the token's username, or the "none_1@" placeholder, writes it to preferences under "username", and then inserts the `AuthToken`. It implements `functions.Function2`. The sibling persisters `AuthTokenPersister` and `InspectTokenPersister` move together to `io.reactivex.functions.Function`, `authDao()` and `AppPreferences.putString2`, and the Kotlin emitters writing "user_uuid" move to `AppPreferences.putString2`. I'll make the same three swaps here. I won't keep a local adapter for the old interface, because that would leave this one mapper out of step with its siblings.

Probably `Function.apply` declares `throws Exception`, so I need to check that the apply method's signature still fits. I also need to confirm that `authDao()` offers `insertUserDetails` and `insertAuthToken`, and that `putString2` takes the same arguments. The ordering has to stay: the preference write comes before the insert, so the name survives if the insert throws. A test should pin that for a non-zero id, including the "none_1@" fallback when the username is null. It should also check that id 0 inserts the details and returns the same object.